The shared fragment base class is called BaseFragment2. Nothing explains the "2", so it reads like a leftover and confuses anyone reading or extending the screens. It should take the plain name BaseFragment everywhere it is used, with no change in behaviour for any screen.

AccountFragment extends BaseFragment2<AccountView, AccountPresenter> and imports it from main.base. It sits alongside ProfileFragment, NewsFragment, MyAgiFragment, the AgiSelect fragments and others that use the same base. The base is an MvpFragment that implements BaseView. The suffix carries no meaning, so I rename the class itself to BaseFragment rather than adding a typealias or a thin subclass. Either of those would keep both names alive and leave the confusion in place.

This is purely a rename, so in this file only the import and the supertype change. The generic parameters and the activityViewModels delegates stay exactly as they are. Every other reference must follow, including the presenters' casts such as view as BaseFragment2<*, *> in AccountPresenter and AgiSelectPresenter. I still need to check that no other class in main.base is already called BaseFragment, which would clash. No new test is needed; a clean build is enough to show every reference has moved.